Downloads through the OkHttp helper misbehave in several ways. When the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the requested file, and the caller is told the download went through. Responses are not reliably released after a download ends. When the server gives no content length, progress updates carry meaningless percentages. The table of active downloads is read and changed from several threads with no coordination. I want error statuses reported as failures, responses always released, progress sent only when it means something, and the task table used safely across threads.

In the download callback, the response body goes straight to a FileOutputStream. The code first builds the target directory with isExistDir and reads contentLength, and it never looks at the status code. A 404 page therefore ends up saved under destFileNameFinal. I'll check response.isSuccessful() at the very top of the try block, before the directory is created, and on a non-success status call failedCallBack with "HTTP " plus the code, then return. The cleanup after the try (closing fos and calling removeDownloadTask) probably lives in a finally block. If so, it still runs on that early return, so the url can be downloaded again. That same cleanup is the place to call response.close(), which covers success, failure and the early return in one spot. I'll confirm that block really is a finally before relying on it.

The progress loop sets progressMessage.obj to sum * 1.0f / total * 100. The comment there says the zero case is rejected earlier. Even so, OkHttp reports -1 when the length is unknown, and that gives negative percentages. Gating mHandler.sendMessage on total > 0 drops the bogus updates and still writes the file.

mDownloadTasks is touched from OkHttp worker threads through removeDownloadTask. The caller side, including cancelAllDownload, iterates over it and clears it. I could switch the field to a concurrent map. But cancelAllDownload cancels each call and then clears the map, and that should happen as a single step. Marking addDownloadTask, removeDownloadTask, isDownloading, isPaused and cancelAllDownload synchronized on the instance does that with minimal change. Any other direct use of mDownloadTasks still needs checking to confirm it goes through these methods.

Tests should pin down four things. A 404 reaches the failure callback with "HTTP 404", no file or directory is created, and the same url can be requested again right away. A response with no content length finishes without any progress message. Responses get closed. Calling cancelAllDownload while downloads finish on other threads throws no exception.